The `loop` field on `Sound` reads as a flag or as a live loop counter. It is really the loop count handed to SoundPool once, at play time. Likewise, `state` on `TargetSoundState` does not say it is the desired state. Rename both so callers read them correctly.

In `TargetStateManager`, new game models become `TargetSoundState(sound = copiedOrigin, state = SoundState.Playing)`. Existing entries whose sound has `loop == -1` and no matching model get `state = SoundState.Remove`. One-shot entries carry over unchanged. The names hide intent. `loop` is only the initial loop count passed to SoundPool when the sound starts, with -1 meaning forever. `state` is the state we want to reach, not the current one. I am renaming `Sound.loop` to `initialLoops` and the `TargetSoundState` property to `targetState`. This is a pure rename, and the -1 check, the Remove/Playing logic and the carry-over of one-shot sounds all stay as they are.

Every reader of the field has to move with it. That includes `SoundManager` passing `sound.initialLoops` to SoundPool's play call and `SoundPoolPlayer`'s ambient check. `TargetSoundState`'s own declaration and any other constructors or readers probably need a look too. The comment in `TargetStateManager` changes to match. Existing tests should still pass once their names are updated. They should pin down that a looping sound absent from the models becomes Remove and a one-shot sound does not.